The picture manager screen can crash or misbehave when the user leaves it while pictures are still being scanned or deleted. The background scan asks the fragment for its activity late, fills the shared picture list from a worker thread while the grid may read it, and leaves the query cursor open. Results and handler messages can still arrive after the screen is destroyed and its lists are cleared. Leaving the screen at any point should be harmless: no late results, no stray messages, no half-filled list, and no leaked cursor.

Today LoadPicsTask calls getActivity() inside doInBackground, on the worker thread. If the fragment is detached before the task actually runs, that returns null and MediaStoreHelper gets no context. The task then calls collectPics, which appends straight into the picFiles field from the worker thread, while the adapter on the UI thread may be reading that same list. The cursor from mediaStore.query is never closed. Neither LoadPicsTask nor the DeletePicsTask started in startClean is kept anywhere, so onDestroy has no way to stop them. onDestroy clears and nulls checkedItems, yet onPostExecute can still run afterwards and post message 1 to handler, whose handling then works against a torn-down fragment.

I fix the context first by taking it in a field initializer of LoadPicsTask. The task is constructed on the UI thread in onCreateView while the fragment is attached, so the value is good, and doInBackground uses that. For the list, collectPics takes the destination list as a parameter. The task fills a fresh local list and returns it, and onPostExecute, on the UI thread, makes it picFiles and calls adapter.notifyDataSetChanged() before sending message 1. The worker thread never touches the shared list. The cursor is closed once it has been read. I keep the "append without clearing" contract of collectPics and just update its comment to say it appends to the given list.

For teardown I keep the running task in one field typed AsyncTask<Void, Void, ?>, so it can hold either the scan or a delete. onCreateView and startClean both assign it. In onDestroy I call task.cancel(false) when the field is not null and then handler.removeCallbacksAndMessages(null). A cancelled AsyncTask gets onCancelled instead of onPostExecute, so no result reaches the screen. Clearing the handler drops a message 1 that may already be queued. I choose cancel(false) over cancel(true) because interrupting the worker could stop a delete partway through a file operation. Letting the background work finish and discarding the outcome is the smaller risk. Checking isAdded() inside each callback would also work, but it scatters the guard, while a single cancel point in onDestroy covers both task kinds.

Edge cases: onDestroy can run before any task was started, hence the null check. The field holds only the most recent task. If a delete could start while the scan is still running, the scan would no longer be cancelled, and whether the UI allows that still needs a look. An empty cursor yields an empty list, and the handler then shows the empty state. The video, music and APK manager fragments have the same pattern and get the same treatment. Any other callers of collectPics have to move to the two-argument form.

A test should destroy the fragment while the scan is pending and check that onPostExecute does not run and message 1 is never handled. It should check that picFiles is replaced only on the main thread with the full result and that the cursor ends up closed. It should also check that an empty query leads to the empty state rather than an error.